Several Robolectric test classes each carry their own private helper that pumps the main looper while worker threads finish. They differ in bounds, sleep length and signature, and each file re-imports the same plumbing. The tests should share one waiting step so they all behave the same way and later tests don't copy it again.

Today FilesAndUploadsTest has its own private waitUntil taking a Callable<Boolean>. It loops up to 200 times: it idles the main looper for 100 ms, checks the condition, then sleeps 50 ms. OnlineBookReadingTest and ReaderToolsTest have near copies: an idleUntil over a BooleanSupplier and a private waitForStarted, both sleeping 20 ms. There is one shared Ui helper in the testing package, and its waitUntil now idles up to 400 times with a 25 ms sleep. It also does a final idle() once the condition holds, so tasks posted right after the result still run before the assertions. In this file I only drop the private method and statically import testing.Ui.waitUntil. The Looper, Duration and Callable imports go because nothing here uses them anymore. The shadowOf import probably stays for other uses in the class.

The call sites keep their Callable lambdas, so they need no edits. Since the shared helper also accepts a Callable, the lambdas that currently fit idleUntil's BooleanSupplier should convert without change. The test to run is that the existing upload and file tests still pass unchanged on the shared wait.